Many catch blocks in the billing code and elsewhere call getLocalizedMessage() or toString() on the caught exception and throw the result away. These calls do nothing and mislead readers into thinking the error is logged. They should go, with error handling otherwise left unchanged.

In BillingManager, three catch blocks call ex.getLocalizedMessage() and ignore the return value. They then call AMTActivity.tickEngine(). Two of them go on to dispatchAndReset(), and the third is preceded by ex.printStackTrace(). The discarded message call has no side effect, so it is dead code. The same pattern, sometimes as toString(), shows up in AdConfig, DeferredTask, EngineShutdownTask, BillingCallbackImpl, AdEngineTask, GameCenterManager, AMTRoot and ActivityStartTask. I want to remove it everywhere in one pass so the project stays consistent.

I am deleting these calls rather than turning them into real logging. Adding logging would change runtime output, which is a separate decision. Everything else in each catch block stays put: printStackTrace where it already exists, tickEngine, dispatchAndReset so the busy check is cleared, and the early returns. In GameCenterManager, removing the call leaves empty null-check blocks; they are harmless but could be tidied later. There is no behaviour to test here beyond confirming that the exception paths still reset state as they do today.